The OAuth token request builder copies its request parameters into a redundant local variable before writing them into the form body. This makes a short method harder to read. It should read the parameters directly, and the request must stay exactly the same.

Today `getHttpPost` assigns `mParams` to a local `param` and then iterates `param.keySet()`, adding a `BasicNameValuePair` for each key with `param.getString(key)`. The pairs are encoded as a UTF-8 `UrlEncodedFormEntity` on a POST to `mRequestUrl`, with the form content type set. The comment says credentials belong only in the body, never the query string. The alias is never reassigned and adds no defensive copy, so it is pure indirection. I would rather drop it than rename it, since the field name already says what it is.

Reading `mParams` directly keeps behaviour identical. It is the same object, iterated the same way. A null `mParams` fails just as it did before, so nothing new needs handling. I leave the URL, header and encoding untouched. A test should check that the built entity holds every key and value from the bundle, and that `mRequestUrl` carries no query string.